The splash screen presenter should match the client config use case's current API when it falls back to the cached client config after a fetch error. It should also stop accepting a nullable order id when opening a booking, because a booking cannot be opened without an id and the code should say so.

When fetching the client config fails, SplashPresenter's onErrorResumeNext logs the error and falls back to the cached config. It reads that config through clientConfigUseCase.clientConfig, a property-style access, and uses switchIfEmpty to turn an empty cache into an UpdateClientConfigException. The use case probably now exposes this as an explicit getClientConfig() function, possibly after a Kotlin conversion, so the call site has to use the function. The fallback logic and the error message stay the same. A test should still check that an empty cache produces UpdateClientConfigException and that the original throwable is kept as its cause.

The View's openBooking takes orderId: String?, but a null order id has no meaning there. I am making it non-null String and leaving action nullable. Every implementation of View.openBooking needs its signature updated. Every caller that passes the id, for example one taken from a deep link or intent, needs a look to make sure it checks for or handles null before the call.